The PDF viewer screen calls its action bar and fragment manager through short, unclear method names (l, m, n, f, b). It also depends on a separate file helper just to read a file's extension. This makes the screen hard to read and maintain. The same problem exists in the sibling document screen. I want these calls written with the standard, readable Android and Kotlin APIs, with behaviour unchanged: home-as-up shown, title hidden, the viewer fragment placed in the container, and the MIME type picked from the extension.

Right now onCreate configures the action bar with l(true), m(true) and n(false). It then builds a transaction with f(), l(container, fragment, tag_pdf) and b(). From the surrounding flow these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The transaction calls are probably beginTransaction, replace and commit. The sibling PdfDocumentActivity uses the same pattern plus awh(tag_pdf), which reads as addToBackStack. I'll rename all of these to the real AndroidX calls so both screens read the same. I'm keeping replace rather than switching to add, so a recreated activity still swaps in the fragment instead of stacking a second one. I'm also keeping commit instead of commitNow, so the timing stays the same.

For the MIME lookup, FileUtils.getExtension(file) can become Kotlin's File.extension. Then the files.FileUtils import goes away here. The existing comment says the match uses the lowercased extension, so "Scan.JPG" maps to image/jpeg and "jpeg" falls back to PDF. I'll keep that lowercasing. I still need to check how FileUtils handled files with no extension or a dot in the directory name. File.extension returns an empty string when there is no extension, and that falls through to the PDF default. A test should check "Scan.JPG", "jpeg", "png" and a name with no extension. Other callers of FileUtils need a separate look before that helper can be removed.